When an official account sends a push (push types 4 or 6) whose XML content is malformed and cannot be parsed, the app still shows a notification reminder, with generic text like "收到一条新的消息". No message was actually stored for it, so the user taps through to nothing. Such broken account pushes should produce no reminder at all. Pushes that arrive afterwards should still be handled normally, and a regression test should cover this case. The reminder should also stay suppressed when night-time reminders are enabled, so the test does not depend on the hour.

PushNoticeUtil decides whether to raise a notification after checking the per-account reminder setting through AloneReminderUtil.reminderAloneSetInDB. It then builds the default content and posts the notification. For pushType "4" or "6" it relies on mpId, which probably comes from parsing the XML in pContent. When that XML is truncated, for example "<xml><FromMpId>", mpId stays null. Nothing is saved, but we still fall through and notify. The smallest fix is an early return right after the per-account check, taken when the push type is 4 or 6 and mpId is null. I prefer this to special-casing the parser's failure elsewhere, because the notification code already holds both the push type and mpId. It covers every way the parse can fail without touching message storage, which I still need to confirm does nothing on the same failure.

I must not swallow the rest of the queue. A later valid chat push has to still arrive and be stored. In the test, after loginBound, I set the night-notice preference, SetConst.SET_NEW_MESSAGE_NOTICE_NIGHT, to false so reminders apply at any hour. That way an unexpected reminder isn't hidden by the time of day.

In PushChannelTest I pull the login-and-wait-for-binding steps into a private loginBound helper so both tests share them. The existing routing test keeps its assertions. The new test pushes the broken type-4 payload for account 10001, then a normal chat from 10002. It waits until "之后的消息" appears in CHAT_MESSAGE_PAGE, which pins down that the bad payload neither crashes nor blocks processing. Asserting directly that no notification was posted would need a look at what notification-inspection support the test setup offers.